The page launcher still fetches its localized texts through the old Localizer class, while the rest of the client is moving to a new localization entry point. These texts are the registration loading and unavailable texts, the chatroom instructions text, and the message board access and unavailable texts. Move the launcher onto the current message lookup so it uses the same text source as everything else. The keys and the way pages open must stay the same.

Today PageLauncher imports com.metaforge.util.Localizer. It calls Localizer.get with the keys LOADING_REGISTRATION, REGISTRATION_UNAVAILABLE, RETRIEVINGINSTRUCTIONS, ACCESSING_MB and MB_UNAVAILABLE. It then passes those strings to openPage alongside an empty status, and for the chatroom instructions an empty error text too. The project is switching its localization lookup to com.metaforge.util.Messages, so this class has to follow. Otherwise it keeps depending on the old class. The fix is a straight swap of the import and of each get call, with the same key strings. I am not touching the control flow. The null check on the registration page lookup stays, so nothing opens when no page is registered. The four-argument openPage overload stays as well. I am also not adding a wrapper or caching the strings, because a one-to-one rename keeps behaviour easy to compare.

I still need to confirm that Messages.get takes a String key and returns a String, as Localizer.get did. I also need to check that Messages resolves the same keys, so none of these texts come back missing. Any other callers of Localizer probably need the same swap, and that needs a look. A test should check that showMessageBoard and showChatroomInstructions pass the looked-up texts through to openPage. It should also check that the registration path still returns false when REGISTRATION_PAGE is not registered.